The test class for RealDrumActivity spells out the recording file location (the external storage directory plus "EvvoNex/RealDrumKit/PostSound.txt") separately in more than one place. If that location ever changes, the copies can drift apart and tests would silently check the wrong file. There should be one definition.

In RealDrumActivityTest, the stop-button test builds a File from Environment.getExternalStorageDirectory() and "EvvoNex/RealDrumKit/PostSound.txt", then waits for its length to be greater than zero. The static record(String hits) helper builds the same File again before it makes parent directories and writes hits into it. Both copies have to match the path the activity writes to. If someone edits only one, the stop test waits on a file that never fills, or record seeds a file the activity never reads.

I'll add a small private static helper in the test class that returns this File, and call it from both places. A constant field would be an option, but Environment.getExternalStorageDirectory() is better evaluated when each test runs, after Robolectric has set up its environment, than at class load. No production code changes, and behaviour stays the same. The existing assertions on file length and the botaorec/botaostop images still cover the path, so no new test is needed.